In the floating center, the feature list can break once rows are reused: icons and descriptions are not looked up again for a reused row, which can crash or show wrong content. The tips dialog reference also outlives the dialog after dismissal. Both should behave correctly on every open.

In the adapter's getView in CenterFragment, iconView and descView are looked up only inside the convertView == null branch, right after inflating the hl_core_floating_center_feature_item layout. When the list hands back a reused convertView, that branch is skipped, and setImageResource and setText then run on whatever iconView and descView hold. If they are locals, that is null and the row crashes. If they are shared, they may point at another row's views. I could cache the views in a ViewHolder tag, but the simplest correct fix is to move the two findViewById calls out of the branch so they run for every row, new or reused.

Separately, tipsDialog is assigned and shown but never cleared. The code around it probably checks this field, so a dismissed dialog left there can block or confuse the next open. I'll reset it to null in an OnDismissListener set before show(). A test should scroll the grid enough to reuse rows and check that each row shows its own icon and text. It should also dismiss the tips dialog and confirm it can be opened again.